The Kotlin DAO generated for each table has a getAllData(orderBy) method that does not actually sort. Room binds the ORDER BY argument as a literal value, not a column name, so rows come back in the default order. Separately, the table-info lookup in the same utility class opens a database adaptor and never closes it. The generated DAO should honour the requested ordering, and the lookup should release its database connection.

Today generateDaoClass emits getAllData(orderBy) with an @Query annotation ending in "ORDER BY :orderBy". Room treats :orderBy as a bound parameter, so SQLite sees something like ORDER BY 'name', a constant expression, and no sorting happens. A column name cannot be bound, so the query string has to be built at runtime. The generated DAO already declares a @RawQuery method, getListData, taking a SupportSQLiteQuery and observing the entity class. I will make getAllData(orderBy) a default interface method that builds a SimpleSQLiteQuery with the table name from DatabaseConstants and the orderBy value interpolated, then delegates to getListData. That keeps LiveData observation working, and it avoids adding a second raw-query method. The generated file then needs an import of androidx.sqlite.db.SimpleSQLiteQuery. Because orderBy is spliced directly into SQL, callers must pass trusted column expressions only.

In the table-info lookup, the adaptor is opened and never closed. I will wrap the getData call in try/finally so close() runs after the result is obtained. I still need to check whether getData returns a fully materialised list or a cursor-backed object that would break once the adaptor closes. A test should generate a DAO and check that the output has the new import and a getAllData(orderBy) body calling getListData with the interpolated ORDER BY, and no "ORDER BY :orderBy" query annotation.